The design activity cannot open the shopping screens by name, so there is no way to show a single SKU's details, its price options, or the recipient step of a gift certificate purchase on their own. Please make "shopping_sku_detail", "shopping_sku_price_detail" and "shopping_sku_certificate_recipient" open through it, each getting the arguments passed in. This lets these screens be previewed and tested the same way as the schedule and profile screens.

DesignActivity maps a screen name string to a fragment in a when expression: SCREEN_GROUP_SCHEDULE, "schedule_nearest", "profile_old" and the others each build a fragment with newInstance(screenName), and an unknown name yields null. None of the shopping fragments has a branch, so any shopping name falls through to else and nothing is shown. Those fragments also need data: which club and which SKU, probably carried as something like NomenclaturesArgs stored through argsStorage and identified by PARAM_ID. So each new branch calls newInstance(screenName, bundle) and passes along the bundle the activity already has, instead of the screenName-only form the neighbouring branches use. I am adding three branches, "shopping_sku_detail", "shopping_sku_price_detail" and "shopping_sku_certificate_recipient", with the matching imports. The fragments' newInstance signatures still need checking to confirm they accept the bundle.

A screen reached without arguments is an edge case the fragments have to handle; the activity only forwards what it receives. The Robolectric tests should open each name through DesignActivity.newIntent with args saved in argsStorage and check the SKU title and price text. They should check that buying is enabled only once the offer is accepted. They should also check that moving to the next screen starts DesignActivity with the right EXTRA_SCREEN_NAME and args read back through PARAM_ID.